The Menu form class has several spots that are harder to read than they need to be. There are one-use local variables that only copy a shared field, a boolean ternary that reuses its own condition as the false result, a local in dispatchEvent whose name suggests an object although it holds a symbol, and an import that no longer earns its place. I want these places simplified so that future edits to the menu's choice handling and event dispatch are easier to review. The visible behaviour must not change: the same dialogs, comparisons, lookups and event routing as today.

Today the dialog-choice handler copies runtime.yail$Mnequal$Qu into two locals, yailEqual and yailEqualShare. Each is used exactly once, in a callYailPrimitive that compares the sanitized choice against one of the two button-text literals. The copies add nothing. Both name the same field, and the comment explaining why yail-equal? is used instead of Java equals sits a few lines above the comparison it describes. I plan to pass the field directly at each call site and to fold that comment into the one that already explains why the first button string has to match the text used by the back-press dialog and the other click handler. Each comment then sits next to the comparison it is about.

lookupInFormEnvironment has the least readable expression. It stores whether form$Mnenvironment is non-null in hasEnvironment, then evaluates hasEnvironment ? isBound(name) : hasEnvironment. When hasEnvironment is false that just yields false, so the whole thing is a short-circuit and. Writing it as form$Mnenvironment != null && form$Mnenvironment.isBound(name) keeps the guarantee that a null environment never reaches isBound, and a reader no longer has to work through the ternary. The Javadoc currently spends a sentence describing that trick, so it should shrink to the plain rule: defaultValue when the environment is null or the name is unbound.

The remaining edits follow the same pattern. The thunk for *the-null-value* is built into a local called nullValueMethod, which is given its source-location property and then assigned to lambda$Fn1. Assigning lambda$Fn1 directly and setting the property on it configures the same object and matches how lambda$Fn2 is set up just below. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are held in locals before the loop that builds the reversed name list, but they are only used once, after the loop. Using them inline at the apply2 call lets the Procedure import go, assuming nothing else in the file still refers to Procedure. The compiler will tell me if something does. In dispatchEvent I want to rename registeredObject to registeredSymbol, because it holds the SimpleSymbol from string$To$Symbol and not the component. The component is componentObject, and the identity check compares the lookup result against it, so the old name invited confusion right at that check.

Moving the field reads changes when they happen. yail$Mnequal$Qu is now read at each comparison rather than once up front, and the apply and string-append procedures are read after the loop rather than before it. These fields probably hold fixed procedure objects that nothing reassigns during a handler, so the results should be the same. I'll confirm nothing writes to them before relying on that. The unbound-variable handling is untouched. Both Package checks still call signalRuntimeError before their comparisons.

I'm deliberately not going further, for example by merging the two Package checks or restructuring the handler. This is meant to be a pure readability pass, and any reordering of signalRuntimeError against the StartActivity call could change what a user sees when the variable is unbound.

Tests should pin down that behaviour is unchanged. lookupInFormEnvironment should return defaultValue with a null environment (without touching isBound), return defaultValue for an unbound name, and return the bound value otherwise. dispatchEvent should still reject a component that differs from the one bound under the name. The choice handler should still trigger StartActivity and the share call for the matching strings and return Values.empty otherwise. symbolAppend should still join names in argument order.